The festival test checks only that the agent's image grid has two entries. It never checks that an image actually appears in a tile. A thumbnail that fails to load would still pass. The test should confirm that a picture shows up in the grid's image view.

TestApp already has helpers the tests share, like idle() for draining the main looper and the subscription and sign-in setup. Nothing in it reads what an ImageView displays. The grid's thumbnails are probably loaded by Glide, which decodes on threads of its own. So right after the adapter binds, getDrawable() can still be null, and one idle() pass does not promise the image has arrived. Asserting straight after binding would be flaky.

I'll add a picture(ImageView) helper. It loops up to 200 times while the drawable is null, sleeping 25 ms and then calling idle() so the main-thread callback that sets the image can run. It returns whatever drawable is there, which is null once roughly 5 s pass. Returning null rather than throwing lets the caller decide how to assert. FestivalTest will use assertNotNull on the second tile's ivFestiveImage. That class also needs @GraphicsMode NATIVE so Robolectric can decode real bitmaps, which is probably needed for a drawable to appear at all.